HistoryFragment no longer fits the current ListenManager API. It registers itself through addListener/removeListener and implements DeclaimListener as a raw type. The history page has to build against the present listen classes. It still needs to hear playback so the listen tab can filter by the playing id, and it must stop being called back once its view is destroyed.

Today onCreateView registers the fragment twice with ListenManager: once through addListener(this) for the declaim callbacks and once through addStateListener(this). onDestroyView undoes both, with removeListener and removeStateListener. The generic listener entry points appear to have gone, and DeclaimListener now takes a type parameter. For the history page the callbacks carry ListenChapterInfo, so the class declaration has to name DeclaimListener<ListenChapterInfo>. The registration calls have to go through the state-listener methods. BookshelfContentFragment needs the same treatment, with its data-listener calls moving to the state-listener methods.

I keep every add in onCreateView matched by a remove in onDestroyView. That way the singleton never holds a destroyed view, and the existing comment about undoing every onCreateView registration stays true. Both calls now go through the same method, so the fragment may be registered twice. Whether addStateListener de-duplicates, and whether one removeStateListener clears both entries, still needs a look in ListenManager. If not, one of the two pairs should go.

A test should check three things. Playback changes still reach the fragment while it is shown. The listen list still filters by the playing id. After onDestroyView, no callback reaches the fragment.